After the multicard ticket check shows its resync message, closing the message should refresh the multicard statuses. The activity that lists the multicards needs to see fresh statuses. Today the fragment has no access to the status data that activity uses, so this refresh cannot happen.

MulticardFragment holds the multicard in a lateinit property and uses its own viewModel for travellers and tickets. Nothing in the fragment reaches the statuses, which live in MulticardStatusViewModel. The ticket check needs fragment.multicardViewModel so that its message dialog can call fetchMulticardStatus when the user acts on it. I am also giving the status view model that function, which launches refreshStatuses in viewModelScope.

I obtain the view model through Koin's activityViewModel delegate, not a fragment-scoped one. A fragment-scoped instance would refresh a copy the activity never observes. Sharing the activity's instance means the list there updates. The delegate is lazy, so it is safe to declare as a property. It must not be read before the fragment is attached, and its first read is in the ticket check. I still need to confirm that the hosting activity gets its instance from Koin too, so that both share one instance. A test should check that acting on the resync dialog calls fetchMulticardStatus on the activity-scoped instance.